The view fields in InvitationSettingActivity carry bare @BindView annotations with no view ID, so they are never tied to their layout views. Each field should bind to its matching view in the layout, so the invitation screen's views get wired up.

Right now each of the eight fields in InvitationSettingActivity carries a bare @BindView. ButterKnife's annotation needs the resource ID of the view it binds, and without one the fields have no tie to the layout. The same problem runs through other activities, fragments and view holders. The generated InvitationSettingActivity_ViewBinding also calls Utils.d and Utils.e and a DebouncingClickListener from butterknife.c. It has to move to findRequiredView, findRequiredViewAsType and DebouncingOnClickListener in butterknife.internal so it matches the real library.

The ID for each field comes from the view binding: layout_user_list, layout_empty, btn_clear, btn_invitation_share, text_change_all, edittext_invitee_id, recyclerview and text_user_share_count. I keep the annotation-based binding and don't switch to manual findViewById, since the binding class and the click handlers (inviteUser, clearId, showChangeAllPopup) already rely on it. The field names and types stay as they are. Each ID has to exist in the activity's layout. A test should open the screen, check that every field is non-null, and check that each button fires its handler once.